Login checks in the shared utilities still read the old user-info store. Meanwhile other screens now read and write the user through the newer database manager. The logout dialog, for example, marks the stored user as not logged in there. As a result, guest detection and the current uid can disagree with what the rest of the app saved. The network layer and the guide screen also need one shared answer for which server to talk to. That answer should honour the "server_host" setting that the test row of MyMoreActivity reads. If that setting is absent, it should fall back to the build's configured host. The login state also needs a single way to be reset.

Today isGuest and getUid each build a DAOUserInfo and fetch a DBUserInfo. A user counts as logged in only when a record exists and its login state string equals "0". getUid also wraps getUid in a try and swallows any exception, returning nothing useful in that path. The logout dialog, GuideActivity and YangConfig now go through DatabaseManager.getInstance().getUserDao() and UserInfo. So these two helpers probably look at data that nothing updates any more, and a logged-out user could still be treated as logged in.

I'll point both helpers at the same DAO and use UserInfo.isLogin() instead of comparing against the "0" string. The rule stays the same: no record, or a record not logged in, means guest, and getUid gives "". I'm dropping the try/catch because reading a uid from a plain model object shouldn't throw. Nulls are already guarded by the conditional. I'm also adding a small helper that sets the login state to false through the DAO, so callers don't each fetch, mutate and save. The logout dialog still does its own save, because it also clears nickname and avatar.

For the server host, NetworkJob used to take a static field from another utility class. I'd rather have one reader that opens the "common_pref" preferences through GlobalApplication.getInstance() and returns "server_host", defaulting to BuildConfig.SERVER_HOST. The test row already uses that key, so this keeps a single source of truth. NetworkJob's BASE_URL is a static final computed from this call, so the application instance must exist before that class loads. That still needs a look. GuideActivity also calls CommonUtils.setGuided, which I need to make sure exists with that signature.

Tests should cover several cases. isGuest should be true with no stored user and with a user whose login flag is false, and false once the flag is set. getUid should return "" in the guest cases and the stored uid otherwise. Clearing the login state should flip isGuest to true. The server host should come back as the build default when the preference is unset, and as the preference value when it is present.